When I scan classes and print their review info, a class that has an Author annotation but lacks Review1 or Review2 makes the whole run crash with a NullPointerException. I want such classes handled gracefully: print whichever reviewers exist and carry on with the remaining classes.

Inside ReviewSaveToDb's loop over classes, I fetch Author, Review1 and Review2 for each class, but only Author is null-checked. Once Author is present, the code calls review1.checker() and review2.checker() unconditionally. getAnnotation returns null when the annotation is absent, so any authored class missing either review annotation throws and stops processing. The existing comment even admits that only Author is checked.

The fix I want is to guard each print separately, so review1 is printed only when it is non-null and likewise review2. I prefer this over requiring all three annotations at once, because that would hide a Review1 checker just because Review2 is missing. Classes without Author are skipped as they are now, and the class name and author still print first. I'll update the comment to match. A test should cover an authored class with neither review annotation and one with just one of them, checking there's no exception, that only the present checkers print, and that later classes are still processed.